The house networks service does not line up with its interface. The interface lets callers omit the network, and null means the phone's current network, but the implementation demands a non-null network. Callers cannot rely on that default. Both lookup and adding should accept null.

Right now `getCurrent` and `addCurrent` in `HouseNetworksService` take a non-null `Network`. `IHouseNetworksService` declares `getCurrent(network: Network? = null)`. In Kotlin a parameter that differs only in nullability is a different signature, so these `override` declarations do not match, and the default of null cannot be used. The interface is also moving `getCurrent` to return `String?`, which fits the implementation, since it already returns null when `networkService` has no details. The doc comment says the same. `addCurrent` in the interface probably takes `Network?` as well, and I still need to check that.

I could narrow the interface to non-null instead. But the documented "default is current phone network" behaviour means callers expect to pass nothing, so widening the implementation is the right direction. The overrides inherit the default, so I must not restate it. Both bodies already pass `network` straight to `networkService.get`, so I need to confirm that `get` accepts null and resolves it to the current network. Tests should pin down three things: `getCurrent()` with no argument resolves the current network, a missing lookup returns null, and `addCurrent` with null and no readable details returns without storing anything.